The gallery activities are full of casts the compiler no longer needs. Each `findViewById` result is cast to `RecyclerView`, `ImageView` or `LinearLayout`, and the column count is wrapped in an `(int)` cast even though it is already integer division. These casts trigger redundant-cast lint warnings and clutter code that is copied across many gallery classes. I want them gone in this gallery and in its sibling galleries, with no change to layout, column count, thumbnail sizing or banner loading.

Right now `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`, and the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadBanner`. These casts are probably redundant because `findViewById` is generic in the SDK we build against, so the assignment target or the parameter type drives the inference. `spanCount = (int)(display.getWidth() / itemSize)` also has a cast that does nothing: `itemSize` comes from `Math.min` of two int divisions, so the quotient is probably already an int.

I will drop the casts and leave the surrounding logic alone. I considered switching to view binding or typed helper methods, but that is a much bigger change across every gallery for no functional gain. Removing the casts keeps each edit mechanical and easy to review. I am keeping the `(double)` in the round-up check `spanCount < (double)display.getWidth() / itemSize`, because it is what makes the comparison fractional. Without it the check would never be true and `spanCount` would not be rounded up.

The inferred type for the ad layout now comes from `loadBanner`'s declared parameter, which still needs a look to confirm that it accepts what the layout holds. The same cleanup applies to Gallery116818, 116906, 154001 and 154002. A test should pin down that the span count is unchanged: a 1920x1080 landscape display gives 6 columns of 320, and a 1080x1920 portrait display gives 3 columns of 360. Beyond that, the build compiling is the main check.